SafeDialogFragment's deferred show logic calls FragmentManager and FragmentTransaction methods under unclear names that don't exist in the AndroidX API. The class doesn't build against the real fragment library, so dialogs can't be shown safely. It needs to work with the standard fragment API.

The posted Runnable in SafeDialogFragment checks whether the manager's state is already saved. If it isn't, it looks up any fragment under finalTag and dismisses an existing DialogFragment with dismissAllowingStateLoss. Then it opens a transaction, adds this fragment under the tag, and commits. The three calls for the state check, opening the transaction and committing use odd, unclear method names that don't match FragmentManager or FragmentTransaction. They won't compile against the library. I'm mapping each one by its role onto the real API: isStateSaved, beginTransaction and commitAllowingStateLoss.

For the commit I'm using commitAllowingStateLoss rather than plain commit. The code already guards on isStateSaved and is deliberately lenient elsewhere, since it dismisses with state loss. A plain commit could still throw if state is saved between the check and the commit. Other files probably contain similar unclear calls, and they still need a look. A test should check that showing is skipped when the state is saved, and that an existing dialog under the same tag is dismissed before the new one is added.